When a user picks "somewhere else" on the server-region screen during sign-up, the country picker lists only Malaysia and Singapore, the regions we already serve. A user in any other country can't say where they are, so they never reach the unsupported-location screen that tells them we don't operate there yet. The picker should list every country for this flow, as it already does for sign-up.

Right now `countries()` picks its source by `flow`. For SERVER_SELECT_FLOW it maps the hard-coded SUPPORTED_REGIONS list ("MY", "SG"). For every other flow it maps `Locale.getISOCountries()`. Both then share the same English display-name mapping, the filter on blank names and the case-insensitive sort. So a user in, say, Thailand who taps "select other" on the region screen can only choose a region they aren't in. The region screen's handling of an unsupported result, which should open UnsupportedLocationActivity, is never reached.

The fix is to drop the branch and always use the ISO list. With that gone, SERVER_SELECT_FLOW and SUPPORTED_REGIONS are unused in this class, so I delete them and update the class doc. I could widen the branch or keep a second list instead, but deciding what is supported belongs on the region screen, not in the picker. Probably the region screen already treats any code other than MY/SG as unsupported, but that still needs a look. A test should go from sign-up to the region screen, tap other, and pick Thailand from the picker's recycler view. It should then feed the result back and assert that the unsupported-location screen opens and its description mentions Thailand.